In the app list adapter, two local variables have cryptic names. The decoded icon bitmap is called `bp`, and the loop variable in the search filter is called `t`. Both make the code harder to read and review. Please give them descriptive names so the intent is obvious at a glance. Icon loading, search matching and list display must behave exactly as they do now.

The view binding decodes a bitmap from the file path stored in `appData.subtitle` and sets it on `binding.appIcon`, holding it in `bp` for one line. In the filter, each `InfoCard` from `allApps` is bound to `t`, which is checked against the lowercased query through its `summary` (null treated as empty) or its `title`. On a match it is added to the filtered list. Neither name says what it holds. I'm renaming `bp` to `bitmap` and `t` to `app`. I'm choosing `app` over something like `card` because the collection is `allApps` and the comments talk about app names and packages.

This is purely local renaming. Both variables are scoped to a single block, so nothing outside the file can reference them and no other code needs to change. I have to update every use inside the filter condition and the `add` call so none are left on the old name. Behaviour stays identical, including the null-summary handling and the empty-query path that returns `allApps`. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that search results are the same as before.